TaldaViaFragment no longer builds against the updated base fragment and view-model APIs. Those base classes now expect the binding hooks as extension functions on the binding, and view models resolved by type parameter instead of a class argument. The screen must compile again and behave as before.

Right now TaldaViaFragment overrides initViews and bindXml as ordinary functions that take the binding as a parameter. It also resolves TaldaViaAndroidViewModel through a getViewModel overload that takes an explicit KClass. The sibling fragments (Login, ForgotPassword, BiometricDialog) are moving to extension-receiver overrides and reified getViewModel calls. So the base contracts have probably changed, and these overrides no longer match anything.

I am rewriting initViews and bindXml as extensions on FragmentTaldaViaBinding. Each body stays inside `let { binding -> ... }` with an explicit Unit return type. That keeps every `binding.` reference and the `when (state)` branches the same, with no body edits and less room for mistakes. Removing the `binding.` prefixes against the receiver would be neater but touches more code. The lazy getViewModel call keeps the null qualifier and the `parametersOf(this)` lambda. A test should check that the close button still dispatches TaldaViaAction.CloseClick through contract, and that each state updates only its own views.